ItineraryObservableMapper is written against a stream type and operators (Observable, map, distinctUntilChanged) that don't match the reactive API the rest of the event-bus code uses, so it doesn't line up with its callers. It should fit that API while BookingPresenter still receives only changed booking states.

Today the mapper imports k.d.Observable and takes an Observable of AppEvent. It maps each event through ItineraryMapper.INSTANCE and then calls distinctUntilChanged with NullSafeEquality.INSTANCE, so a state passes only when it differs from the previous one. BookingPresenter is moving to implement k.d.i_2 and receive states in a(), which means the stream type it is subscribed to has to be k.d.q. I will switch the Lambda and Function1 type arguments and the invoke signature to q. The two operator calls become a for the mapping step and b for the comparer-based de-duplication. I could add a local adapter that keeps the old names, but that adds a layer only to hide the library's own names, so I will use them directly.

The risk is choosing the wrong overloads. I still need to confirm that a on q is the mapping operator and that b taking NullSafeEquality is the distinct-until-changed variant, not some other operator with the same shape. I also need to check that EventBus.subscribe accepts a Function1 from q of AppEvent to q of BookingState. A test should emit two equal states in a row and assert that BookingPresenter.a runs once, then emit a different state and assert that it runs again.